Two problems in the card screens. When the credit-card form page reports a refusal (a non-zero error with a message), the member should see that message in a dialog. Today the refusal is handled on the WebView's own thread, not the UI thread, so the message is not reliably shown. Separately, on the prepaid card screen, a member with several vouchers and a prepaid card listed below them can scroll down and find the card's balance and validity hidden. Both should show correctly, the card form should still complete after a refusal, and tests should cover each case.

The form's page calls `WebAppInterface.doNativeFunction` from JavaScript, and those calls arrive on a WebView background thread. The success path already does its view work inside `main { }`. The failure path goes to `onWebAppInterfaceFailed`, which builds and shows a `OneButtonDialog` right on that background thread. The fix is to wrap that dialog in `main { }` as well, and to update the interface's comment so it says both paths do their view work there. I am not adding a separate thread check inside the dialog, because the existing `main` helper is already the convention this class uses.

The existing card-form test only calls `doNativeFunction` with an error of 0, and it calls it from the test thread, so it never exercises the thread the page really uses. I'll extend it. It keeps the bridge, calls it once from a `kotlin.concurrent.thread` with `Error` 5 and a Hebrew refusal message, and joins that thread. Then it waits for the `dialog_text_button` dialog, checks that its texts contain the message, and taps it away. After that it sends the success reply on the same bridge and keeps the existing assertions: `hasCreditCard` becomes true and the form is gone. This pins down that a refusal neither blocks nor breaks the later success.

For the prepaid list, the cause is probably view recycling in the list's adapter. Voucher rows likely hide the balance and validity views. When a recycled voucher row is bound to the prepaid card, nothing sets those views back to visible. The fix belongs in the binding code, which should set visibility in both directions. The test needs to force recycling. I'll give member 0523333333 six extra voucher products (IDs from 901, `IsVoucher` true, type "VOUCHER"), which needs the `stubs.backend.Product` import. The test opens the prepaid screen from the drawer, measures and lays out `rv_prepaidCardList` at 1080 by 120 pixels so only about a row fits, and scrolls down by 100,000.

It then takes the holder at the last adapter position. It asserts that the holder's texts contain the `prepaidCard` string, and that `card_balance_value` and `validity` are `View.VISIBLE`. One edge case matters here. The test assumes the prepaid card sorts after the vouchers. I still need to check that this member actually has a prepaid card and that the list's ordering puts it last. Otherwise the assertion on the row text fails for the wrong reason, and its message printing the texts will show that.